The text format toolbar's bold, italic and underline accessors are broken. getBoldButton, getItalicButton and setFormatButtonsEnabled all assume these buttons sit at positions 0 to 2 of the button panel. In fact resetLayout first adds the Text/Math entry-mode commands, separators and possibly the font combo boxes. So callers get the wrong components, hiding "format buttons" hides the wrong controls, and the AbstractButton cast can fail. These methods should act on the actual bold, italic and underline buttons, however many controls come before them.

resetLayout builds buttonPanel in order. It adds Edit.EntryMode.Text, Edit.EntryMode.Math and a separator, then more items including the font size combo box under some condition. After another separator it adds Format.Character.Bold, Italic and Underline. The three accessors still read components 0, 1 and 2, and a comment even warns that they work by position. Those positions hold the entry-mode commands and a separator, not the formatting buttons. getBoldButton casts component 0 to AbstractButton. That may succeed on an entry-mode button, but then it returns the wrong one. setFormatButtonsEnabled ends up toggling the entry-mode controls.

I can't hardcode a new fixed offset, because the combo boxes are added only conditionally and the count before bold varies. One alternative is searching buttonPanel for the component tied to the bold command. That depends on how ToolbarComponentBase exposes command identity, which would need checking. The simplest reliable approach is to record buttonPanel.getComponentCount() right before addCommand("Format.Character.Bold") and keep it in a field. The three accessors then index from it, adding +1 for italic and +2 for underline. This keeps the position-based design and the comments stay honest, but they now describe the recorded start point.

Edge cases. This assumes each addCommand adds exactly one component to buttonPanel, which probably holds but is worth confirming in the base class. resetLayout may run more than once. Each run reassigns the field, so if the panel is cleared first the index stays correct. If it is not cleared, the recorded count reflects the appended layout, and I should check how the base class handles that. Before the first layout the field is zero, which matches the old behaviour. The Javadoc for setFormatButtonsEnabled and getBoldButton should name bold, italic and underline rather than "the first three".

A test should build the toolbar both with and without the font combos. It should assert that getBoldButton and getItalicButton return the components created for Format.Character.Bold and Format.Character.Italic. It should also check that setFormatButtonsEnabled(false) hides bold, italic and underline while the entry-mode buttons stay visible.